The toolbar action fields in ToolbarManager have misleading names. userVoiceAction holds a direct-chat action, userOpAction a get-info action, and userActionGroup a kick/ban action. This makes callers and tests easy to misread. The fields should be named after the actions they actually hold.

ToolbarManager builds the user actions into fields whose names do not match their types. userInfoAction holds a ChatAction, userVoiceAction a DirectChatAction, userOpAction a GetInfoAction, userBanAction a SendFileAction, and userActionGroup a KickBanAction. Code that reads these fields, such as a DCC test calling userVoiceAction.actionPerformed to open a direct chat, looks as if it grants voice. I will rename the fields after their classes: chatAction, directChatAction, getInfoAction, sendFileAction and kickBanAction. I will not add aliases, because two names for one action keep the confusion alive.

Because this is a pure rename, every reference has to move together. That covers the close listener, PrivateChatPanel, ServerStatusPanel, UserCommandsAction, WindowCloseHandler, LookAndFeelListener and the tests, and other callers probably need a look too. Behaviour should not change. The existing DccTest, PrivateChatTest and KickBanTest should still pass once they use the new names, which confirms the same actions are reached.